The Hilt injection listeners, such as ShareToGroupInjector and the matching ones for other activities, implement OnContextAvailableListener. Their callback is a method named `a` that takes a ComponentActivity, which does not match the real interface method. Every listener should match the interface so injection compiles against the real library and runs when the context becomes available.

Right now ShareToGroupInjector overrides `a(ComponentActivity)`. The real androidx.activity.contextaware.OnContextAvailableListener declares `onContextAvailable(Context)`. Under `@Override` that signature does not match, so the class does not compile against the actual interface. If it were built against something else, the activity would never get injected. The body ignores its argument and casts the captured `this.activity` to Hilt_ShareToGroupChatActivity, so the parameter type doesn't affect behavior.

I'll rename the method to onContextAvailable and take a Context. I'll swap the ComponentActivity import for android.content.Context and leave the body as it is. I could narrow or cast the parameter instead, but the argument is unused, so matching the interface exactly is enough.

The same mismatch appears in MineTalkInjector, NotifyListInjector, PhotoViewInjector, GiftLogListInjector and the other injectors, so they all get the same fix. Any other remaining `a(ComponentActivity)` overrides still need a search. A test should check that registering the listener and dispatching a context injects the activity once, and that a second dispatch does not inject again.